The registration code page has fallen out of step with the shared pieces it depends on. The toast helper, the phone-auth action's send method, the field on the send-status result and the fields on the user-info page have all been renamed or consolidated, and other pages such as the register and set-password pages are moving to the new names. This page still uses the old ones, so the project will not build. It should follow the current names and keep doing exactly what it does now: send and resend the code, start the countdown only on success, show the same messages, and pass the phone number and code on to the next page.

Today, when a send result arrives, the page puts the status object's code into a bundle under "message" and posts message 34. Handling 34, a value of 0 shows the "sent" toast and starts the countdown thread; anything else shows the failure toast. The resend button calls sendAuthCode(phoneNumber, 1, this). For message 35, a successful check reads the code from the input again and copies the phone number and that code onto userInfoPage.phoneNumber and userInfoPage.authCode before changing page. A failed check toasts the message text. All toasts go through ToastUtil.show.

Those members are being renamed across the project. The status field is now status. The action's entry point is execute, matching resetPswdUIAction.execute on the set-password page. Toasts go through AppUtils.showShortToast, which the register and set-password pages now use. I will switch to these names rather than keep ToastUtil as a thin wrapper, because two toast helpers side by side would drift apart. I still need to check that ToastUtil.show was a short toast, so the duration does not change.

The user-info page now exposes areaCode and provinceCode, and those names do not match what they will hold. The phone number goes into areaCode and the typed code into provinceCode. I need to confirm that the user-info page reads those two fields as the phone number and the auth code. Otherwise registration gets the wrong data, and the compiler will not catch that.

The logic itself stays as it is. The check for 0, the message numbers 34 and 35, and re-reading the input at result time are unchanged. A test should pin down four things. A send status of 0 starts the countdown. A nonzero status shows the failure toast. Resend calls the action with type 1. A successful check hands the correct phone number and code to the user-info page.